Our view lookups across popups, adapters, activities and binders still cast the result of findViewById to Button, TextView, ImageView, LinearLayout and similar types. The compile SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. We want them gone everywhere in the app, PersonMessagePopup included, with no change in what any screen shows or does.

In PersonMessagePopup.setupViews, every lookup on the inflated contentView is wrapped in an explicit cast. closeButton and confirmButton are cast to Button, and titleView, startAddressView, endAddressView, orderIdView and timeView are cast to TextView. This is probably the older style, from before findViewById became generic (`<T extends View> T`). With the generic method, the compiler infers T from the assignment target, so each cast says nothing the field's declared type does not already say.

The simplest fix is to drop the cast and let inference do the work. I could switch to view binding or a helper lookup method instead, but that would change structure and behaviour well beyond a cleanup. Keeping it to cast removal makes the edit purely syntactic. The runtime behaviour stays the same: if a layout id ever resolved to the wrong widget type, the implicit checkcast would still throw a ClassCastException at the same assignment. Everything else in the method stays as it is. That includes the INVISIBLE visibility on both buttons, the dismiss listener, the title built from type.getTitle() and the order type description, and the setText calls.

The same pattern appears in the other popups, the adapters' view holders, the login activity's version-info setup and the account flow binder, so I'll clean those up together for consistency. The one thing to confirm is that compileSdk is at least API 26, where the generic signature exists. A build is the real test: if the code compiles and the popups still inflate and fill in their text, nothing has changed.